The edit-potluck-item presenter still reads like code carried over from Java. It calls setter methods on claims and exposes a getter function for the summed claim quantity. It should use Kotlin property syntax for both, so it reads idiomatically and matches how the rest of the code accesses these values.

Today the presenter marks claims for deletion by calling set_destroy(1) on each entry in claimsToDelete. It then calls set_destroy(0) on every claim still on curItem while adding up totalQuantityClaimed. Since the claim's destroy flag is probably a Kotlin property, the Java-style setter call is noise, so I assign _destroy directly. The semantics stay the same: 1 marks a claim for deletion, 0 keeps it. The ordering, all old claims marked first and then current ones un-marked, must also stay the same.

getNumOfClaimsForItem() has no parameters and no side effects, so a read-only property numOfClaimsForItem with a custom getter fits better than a function. The body is unchanged: it still sums quantities and still returns 0 when claims is null. Every caller, probably in views or tests, has to switch from the call to property access, and I need to check those. A test should confirm that claims of 2 and 3 yield 5 and that null claims yield 0.